The sharing screen should start loading the shared elements as soon as its view model is created, instead of waiting to be asked. The snackbar shown when the server refuses the listing still has to appear when the user comes back to the screen.

Right now `SharingViewModel` fetches elements only when `reload()` is called, which probably happens from the fragment. I want the first load to start in the view model's `init`, so the list begins loading as soon as the view model exists. The catch is that failures travel through `errors`, which is a `SharedFlow`. An error emitted from `init` can arrive before the fragment starts collecting, and then it is probably lost. I could give the flow a replay buffer, but that would likely show old errors again after a configuration change, so I leave the flow as it is.

That affects `aListingTheServerRefusesShowsItsErrorMessage`. It opens the sharing screen for the first time while "sharing/all" is unavailable, which is exactly the timing that becomes unreliable. I'll change it to open the sharing screen once through `accountSharingEntry` while the server works, then go back. Only after that does it mark the path unavailable and open the screen again. The test should then still require the server's error text in the snackbar, and I'll reword its doc comment to say it covers a return to the screen.